The playlist tracks source interface disagrees with the code around it. It demands a non-null sort order and page cursor and returns a collection page under an unclear internal Rx type. Callers hold nullable values and expect a playlist page, so it needs to line up for the module to build.

Right now `PlaylistTracksSource.loadPlaylistTracks` takes a non-null `TrackSortOrder` and `String` cursor. It returns `q_2<ContentCollectionPage>`, where `q_2` is imported from an unclearly named class in RxJava's internal single-operators package. The caller `PlaylistRepositoryImpl.loadPlaylistItems` passes a nullable `pageId` and hands the result back as a `PlaylistPage`. `PlaylistTracksRepository` already accepts a nullable `pageCursor` and produces `Single<PlaylistPage>`, so the contract is the odd one out. I'll declare the parameters nullable and return `Single<PlaylistPage>` from the public `core` package. I'd rather fix it this way than map a `ContentCollectionPage` in the repository or force callers to invent a placeholder cursor, because either of those hides a mismatch the types should state.

The existing KDoc about argument order stays accurate: `loadPlaylistPage` still takes the cursor before the order. The sibling sources and the repository interfaces are getting the same nullability treatment. A test should pass null for both arguments and check that a page comes back. It should also pin that a null order falls through to `Criterion.TRACK_POSITION`, via the `else` branch in `PlaylistTracksRepository`.